Binding classes reach the shared view-binding helpers through an accessor called a() on the binding component, which tells a reader nothing. Rename it to a descriptive name used consistently across every binding class, so the tinting and styling calls explain themselves.

Right now VerifyEmailBinding, like the other binding classes, calls mBindingComponent.a() to get the ViewBindings helper. It uses that helper to apply the primary button tint to verifyButton, and only when dirty flag 0x80 is set. The constructor's comment explains why ensureBindingComponentIsNotNull(ViewBindings.class) is needed, but it also has to name a(). It is unclear why the accessor is called a(), and that makes every call site hard to read. I'll rename it to getViewBindings(). That fits the ViewBindings type it returns and the usual getter style, and it reads better than adding a second alias next to a().

The behaviour is unchanged. The same helper methods run with the same arguments under the same dirty-flag masks. This is purely a rename. The component interface and its implementations probably also need updating, and every caller has to move over, including tintIcon, setPrimaryLinkColor, setSpinnerFocusListener, setAnimationActive, setPriceSpanned and applyPrimaryBorder. If any caller misses the rename, the compiler should catch it. I also need to update the constructor comment. A test should confirm that a full rebind still tints the button.